When an image upload fails before the background upload even starts (for example while setting up the OSS file), the error is only logged and the caller never hears back. A UI waiting on the upload can hang. Callers should get a failure notification in this case too.

Right now requestImageUpload sets up the OSS file and calls uploadInBackground(callback) inside a try block. If anything throws before or during that call, the catch block only logs e.getMessage() through LogUtils. The SaveCallback passed in never gets onFailure, so whoever started the upload is left waiting for a result that never comes. Callbacks fire only for errors that happen inside the SDK's background upload, not for setup exceptions.

The simplest fix is to report through the same channel callers already listen on. In the catch block I'll call callback.onFailure with the same key and an OSSException built from the message and the original exception as cause, so callers handle early and late failures the same way. I'll guard against a null callback, because the method probably tolerates one and I don't want a NullPointerException thrown from inside the catch. Whether that OSSException constructor exists in this SDK version still needs a look. A test should force an exception during setup and check that onFailure is called exactly once with the key.